The interaction diagram actor base class still targets the old element base class, the Traceable interface and the old read/write hooks, while sibling elements have moved to the newer persistence API. It needs to sit on the current base and contract so the model builds, and so interaction actors save, load and report their diagram type like other elements.

Right now AbstractInteractionActor extends DiagramElementBase and implements Traceable. It reports "InteractionDiagram" through getDiagramTypeName. Its persistence overrides are serialize(WriteContext), readFields taking an XmlReader, and readAttributes taking an XmlReader and a Rectangle2. Sibling classes such as the rounded rectangle element now override writeAttributes, and their readFields and readAttributes take a ReadContext, with a WriteOptions as the third argument of readAttributes. Because every method here carries @Override, this class can no longer compile against DiagramElement3 and MarkerBase. So the job is to move it onto that base and interface and rename the hooks: getTypeName, writeAttributes, ReadContext, and WriteOptions in readAttributes.

The read and write overrides only delegate to super. I could drop them, but I'll keep them so the class keeps its documented extension points and subclasses can keep calling through. The third readAttributes parameter keeps the name "bounds", which is misleading now that it is a WriteOptions. It should probably be renamed later. The constructors and the "InteractionActor" element name stay as they are. Concrete subclasses that override getDiagramTypeName or serialize still need a look, because they would break the same way. A test should round-trip a concrete actor through write and read and check that getTypeName still returns "InteractionDiagram".